View lookups refer to ids through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id` resource ids. The item crop-cover binding, the crop cover screens and other bindings should resolve views through `R.id`, so that ids match the layouts and the code builds cleanly.

Right now the item crop-cover binding's `bind` method fills `id` from `R.ViewIds.btnSelectCrop`, `R.ViewIds.check`, `R.ViewIds.txtPlantName` and `R.ViewIds.txtPlantType`, then passes each to `findViewById`. `CropCoverActivity` imports a standalone `com.norlania.marketing.ViewIds`, and `AddCropCoverActivity` uses `R.ViewIds`. Both adapters fill the same `item_terminal_crop_cover` row layout, so every reference to one of its views has to resolve to the same resource id. Android puts layout view ids under `R.id`, and `R.ViewIds` is probably not a class that aapt generates. The straightforward fix is to point every lookup at `R.id` and drop the `ViewIds` import. Keeping an alias class would only preserve the inconsistency.

The `missingId` labelled block stays the same. On a missing view it breaks out with `id` still naming that view, so the error reporting still works. The other bindings need the same change, including the lager-grower item, product list, test, farm-tech meeting, hidden-check info and month fragment bindings. Any remaining `ViewIds` references in files I haven't opened still need a search. A test should inflate `item_terminal_crop_cover` and check that binding finds all four views with no missing-id failure.